The header comment on SectionContentCases says ModuleBlock exists nowhere in the tree, but ModuleBlock is now built. The comment should say which missing pieces actually keep this file out of the build, so nobody is misled about its blockers.

SectionContentCases is kind 1 of app.ui3.SectionContent, the restart of JsonResponseReader.render's list content. Its class comment explains why it stays out of the build: nothing creates it, and JsonResponseReader, DocumentFlowItem and ModuleBlock exist nowhere. That last claim has gone stale, because ModuleBlock is built now. Anyone deciding whether this file can go back into the build would be pointed at the wrong blocker. I also want to qualify the reader as screens.JsonResponseReader, so it is clear exactly which class is missing.

The fix is comment-only. I am rewording the header so the missing pieces are screens.JsonResponseReader and DocumentFlowItem, with a short note that ModuleBlock is built. I am keeping the rest as is: the file stays excluded, and SectionContent keeps kind 0, the TitledPanel.titledPanel restart. I am not re-enabling the file, because its remaining dependencies are probably still absent, and that should be confirmed before anything more is done. No behaviour changes, so there is nothing to test beyond the build staying as it is.